Several app screens and listeners create their dispatch runnables through a class with an unclear name that sits in a third-party UI library's package. The app's own dispatcher should be used instead, so that the app's behaviour no longer depends on a foreign package's internals.

Right now MoneyListScrollListener builds its runnable with `s_2(fragment, 7)`, imported from `com.google.android.exoplayer2.ui`. The same class is used with different selector integers in other places: the WeChat share thread, the role toggle, the customer details toggle, the customer and message list paging listeners, and the recommend callback. Pulling an app-level runnable out of a media library package is fragile and misleading. Renaming or dropping that library would break paging at compile time. The fix is to point every caller at `app.runnable.RunnableDispatcher`. Each call keeps the same constructor shape and selector value, so here it stays `(fragment, 7)`.

I swap the import and the constructor call and leave the idle-state paging check alone. I still need to confirm that RunnableDispatcher's case for selector 7 does what the old class did for this fragment. A test should check that reaching the end of the list while scrolling is idle triggers one load, including when the list is empty.